The date pickers that use the "past" constraint only let a day up to today be chosen. That is wrong for dates that lie ahead, such as a tenant's vacating date when notice is given, or a booking's joining date. A notice for next month cannot be given from the picker. These pickers should refuse past days and accept today and later days. The tests should choose these dates through the real picker, as a user would, and not by typing into the field. They should also show that a past day is refused and that a chosen day reaches the backend.

In UiHelper, when isPast is set, the picker's CalendarConstraints use setEnd(now) with DateValidatorPointBackward.now(). Every day after today is therefore disabled. The flag's name suggests "no past days", but what it enforces is the opposite. I am changing that branch to setStart(now) with DateValidatorPointForward.now(). I expect that validator to allow today, so the check-in test that picks today should still pass. I am leaving the flag's name as it is for now, since its other callers still need a look.

On the test side, the only helper for picking a single date is a private pickDate in this check-in test. It waits for the MaterialDatePicker fragment by tag, switches to text input, types the locale's short date and confirms. The notice and booking tests need the same steps, so I am moving the helper into AppDriver as pickDate(screen, tag, date). It will share the short-date formatter with the existing range picker. Copying the helper into each test would only spread the locale-format trick further. This test then calls driver.pickDate with the checkin_date tag and asserts that it returns true. That makes the imports for Dialog, FragmentActivity, MaterialDatePicker, DateFormat and SimpleDateFormat unused here.

The helper has to handle two edge cases. First, the picker may already be in text input mode, for example when a second notice is given on the same card. Clicking the header toggle blindly would then switch it back to the calendar, so I only toggle when the text input date field is missing. Second, when the validator refuses the typed day, Material disables the confirm button. The helper should then leave the picker open and report false rather than click. In both cases it idles the looper before returning.

The tests should check several things. A notice given with yesterday's date is not taken by the picker. The popup shows date_missing and no POST to /inmate/notice is made. A notice 20 days ahead is posted, and the notice list carries that checkoutDate. A booking joining date 10 days ahead is accepted by the picker and stored in dd-MM-yyyy form. A check-in dated today is still accepted.